The utility library's task executor is being replaced by its successor. Group creation and group editing in the messaging views still dispatch background work and main-thread callbacks through the old executor. They should run on the replacement, like the rest of the codebase that is being switched over. Otherwise the app keeps depending on two executors, and the old one cannot be retired.

GroupRepository runs createGroup and modifyGroup on a background thread through TaskExecutor.execute. Each one calls into groupService, then returns to the main thread with TaskExecutor.runOnMainThread to notify the listener with the success flag. The same migration also reaches CreateEditGroupFragment, where the membership checker uses execute, runOnMainThread and cancelMainThreadTask, and MessageStoreKt, which uses execute and executeSerial. TaskExecutor2 is probably meant to expose the same static entry points, so every call can be renamed in place. I could put a local wrapper in front of the executor so the next migration touches one spot. But the other call sites call the executor statically, and a one-off indirection here would stand out. Keeping the direct static calls fits the surrounding code.

The behaviour has to stay the same. The background work runs off the main thread, and notifyCreationFinished and notifyModificationFinished still fire on the main thread. The import changes along with the four call sites, so no reference to the old class is left in this file. A test should check that the listener is called exactly once, on the main thread, with the boolean groupService returned, for both the success and failure cases. I still need to confirm that TaskExecutor2 runs main-thread tasks with the same threading as before.